Screenshots taken in Robolectric tests sometimes show images half-faded or blank. An image loader's cross-fade only starts when the drawable is first drawn, and since frames are paused, a single draw captures its first instant. Screenshots should show images as a real device would, after the fade has finished.

Right now the screenshot code takes the first window, makes an ARGB_8888 bitmap sized to it (at least 1×1), draws every window onto one canvas once, and writes the result out as PNG. Frames are paused in start, so nothing advances the drawables between layout and that single draw. Crossfade-style drawables, such as an image loader's, probably take their start time from the first draw. A one-shot capture therefore records the fade at alpha zero, or close to it.

My fix draws once, throwaway, so those animations get started. Then I idle the main looper through shadowOf for 1000 ms so they run through, clear the bitmap with eraseColor(0), and draw the real frame. Clearing matters because the second draw would otherwise composite over the first, and translucent areas would come out wrong. Unpausing frames globally is the other option, but it would change timing for every test. A test should check that an image from a fade-in loader comes out fully opaque in the saved PNG.